The extraction fragment for Guo Shou services, and several sibling success and extraction screens, crash or lose their data when Android recreates them after process death or a configuration change. Each screen should come back intact, with the data it was opened with, instead of failing.

Right now ExtractionGuoShouView only has a constructor that takes a GuoShouServiceModel and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, the field would be null because nothing persists it. The fix follows the standard pattern. I add an empty public constructor. The existing constructor also puts the model into an arguments Bundle, and onCreate reads it back from getArguments(). The framework keeps arguments across recreation, unlike plain fields.

For that to work, GuoShouServiceModel and its nested Service class must implement Serializable. The other fragments get the same treatment. Callers can keep using the parameterized constructor. A test should rotate the device or kill the process while this screen is open, then confirm the model's services still show.